Logging in the app goes through several home-grown wrappers: a `Logger` with a `forest` field, a `Logger.instance`, static `Logger.log`/`Logger.debug`/`Logger.error`, and a `Logger2.of`. These live in different packages and are called in different ways. Output can't be filtered, redirected or silenced in one place, and contributors have to guess which wrapper to use. All app logging, including the editor's receiver callbacks, should go through the standard Timber library instead. Each message and exception keeps its severity, and the app otherwise behaves the same.

In `ReceiverCallback` four places still log through `Logger.forest`. In the recording-save path, a `RuntimeException` goes to `Logger.forest.error(ex)` before the recorder resets and `host.onRecordingFailed()` runs. The seek handler's `IllegalStateException` catch logs at debug level. So do the picked-sound index ("Index: $index") and the deletion-reasons state ("status: ${state.reasons}"). The goal is only to change where these messages go. The surrounding control flow stays exactly as it is: the reset and failure callback after the error, the `submitList` after the status log.

I map each call by severity rather than routing everything to one level. `error` becomes `Timber.e`, and for the exception case I pass the throwable itself, so the stack trace travels with the log entry and not just a string. `debug` becomes `Timber.d` with the same message text. I could instead keep a thin `Logger` facade that delegates to Timber. But that keeps the very indirection the task is trying to remove, and it keeps the other variants alive: `Logger.instance.log`, `Logger.log`, `Logger2.of`, and `tj.Logger.error`. I drop the `logging.Logger` import here and add `timber.log.Timber`.

The same rewrite is needed in every other file that imports one of the wrappers. I need to check the level on each: a call named `log` or `of` is effectively debug, and an `error` call stays at error. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a look across the project. I also need to confirm that a Timber tree is planted at application start. Otherwise these messages will silently go nowhere. A test can plant a recording tree and drive the recording-save failure path. It should assert that exactly one ERROR-priority entry carries the thrown `RuntimeException`, and that `onRecordingFailed` is still invoked afterwards.